When a reader sends a new rating for a book, it does not appear in the book's rating list until the list is reloaded. The same happens in the reader: the first comment posted on a selected passage does not show in the passage's comment panel, so there is no reply button to tap either. A person's own rating or comment should appear at the top of the list the moment it is sent, and a newly shown passage comment should open its reply panel when its reply button is tapped.

The rows in these lists are held by ListBindAdapter, whose documentation says that none of its list methods (add, insert, remove, clear, addAll) notify the RecyclerView, so callers must notify after changing the list. The rating and passage-comment screens probably insert the new row at position 0 and then never notify. The data changes, but the RecyclerView keeps drawing the old rows, which explains both symptoms. For a passage with no comments yet, no row ever appears, so iv_reply is never there to press.

I could add a notify to each caller, but every later caller would have to remember it too. It is cleaner for insert and remove to call notifyItemInserted and notifyItemRemoved themselves, since each one changes exactly one position. add and addAll should stay silent, because they are used to fill a list in bulk and the caller notifies once at the end. I also want to change the class comment to say which methods notify. It should also cover clear, so clear's body needs a look to make sure it really does notify. I also need to check the existing callers of insert and remove. Any that already send their own item notification would now report the change twice, which confuses RecyclerView's bookkeeping. Those calls should go.

A test in CatalogueJobsTest should take the inner RecyclerView from the rates fragment's FARecyclerview and check that the first row reads "Nhẹ nhàng". It then opens the rate dialog, sends "Đánh giá mới" and checks that the first row now shows it. The panel has no height of its own yet, so the test helper measures and lays out the list at a fixed size before reading row 0. The reader comment test should post a first passage comment, see it shown, tap its reply button and end on CommentReplyFragment.